The weekday toggle listeners and the rule editor store and check active days as bare integers like 6 or 7. Readers have to rely on comments to know which day each number means. The day values should be self-describing and match the date library's weekday numbering, so the mapping can't quietly drift.

Right now SaturdayToggleListener adds 6 to the rule's activeDays when saturdayEnabled is true and the day isn't already present. It removes 6 when the flag is false and the day is present. The only things saying 6 means Saturday are the class doc comment and a comment about Monday = 1. The other weekday listeners do the same with 1 through 5 and 7, and so does the block in SiteRuleEditActivity that copies active days into the per-day notification start and end times. The project already uses Joda-Time, whose DateTimeConstants numbers days Monday = 1 through Sunday = 7. That is the same scheme, so I'll use DateTimeConstants.SATURDAY and its siblings instead of defining a private enum or constants.

Behaviour must stay identical. The values are equal ints, so nothing persisted changes. One thing to watch is that remove takes an Int. If activeDays is a mutable list of Int, an Int argument probably resolves to removal by element, not by index, just as the literal did. Anything else in the code base that compares against raw day numbers still needs a look. A test should pin that toggling Saturday on then off adds and removes exactly 6, and doesn't add it twice.